In the cart screen, every place that reads a cart row from the adapter still casts it to CartItemBean, even though the adapter is meant to hold cart items. The casts add noise, hide the item type from the compiler, and would only fail at runtime. The wanted outcome is cart rows read directly as cart items, with cart behaviour left unchanged.

Right now CartListActivity reads rows from its CartListAdapter with an explicit `as CartItemBean` in three places. One is the child-click handler, which opens product details or adjusts the quantity. Another is the item-click handler, which toggles `isSelected` and then recomputes the summary. The third is the result callback that writes the new `num` back and calls `refreshSummary`. These casts are probably needed because the adapter's data type is looser than CartItemBean. I'd rather pin the item type once, in the adapter's declaration, so that `data[position]` is already a CartItemBean, than keep casting at each call site.

That means CartListAdapter's generic parameter probably has to change, and any other users of it need a check. Runtime behaviour should stay the same. The quantity callback still does an unchecked cast of `callBackData` to Pair<Int, Int>, and I leave that as it is. A test should confirm three things: tapping a row flips its selection and updates the summary, tapping the title navigates with the right productId, and a quantity result updates the right row.